The dialog helpers in PopUpDialog are named btmMatchLog and btmWrapLog. The names are cryptic and do not say what the two differ in. They should say plainly that one builds a full-width dialog and the other a width-wrapping one, so callers can pick the right one without reading the bodies.

PopUpDialog has two factories with the same signature. Each builds a Dialog with R.style.DialogTheme, inflates layoutId and positions it by popupSite. Per the doc comment, the only difference is that one matches the parent width and the other wraps it. Both force-unwrap the context, so a null context throws. The "btm…Log" prefix hints at "bottom", which is misleading because callers also pass Gravity.CENTER. I want names that state the width behaviour, because that is the real difference between them. Merging them into one function with a width flag is another option, but renaming keeps every call site's shape unchanged and is simpler.

This is a rename only. The bodies, signatures and null-context behaviour stay as they are, and the doc comment has to name the new sibling. Every caller has to move over, including LongPuzzleActivity, TemModel4Activity, TemModel9Activity, ClippingActivity, and probably others. The same cleanup also applies to ShareUtils.estimateApp, DateUtils.forMatTime and the RecyUtils helpers. A compile across the whole project is the main check that no caller is left on an old name.